The subjective upload view no longer fits the shared image-action listener contract that the image item view and the quiz adapter now use, so it does not build. Its anonymous image listener still overrides the old callback names, and it calls getter-style accessors on the question node's answer state and on upload images instead of their properties. The view should implement the current contract and keep its behaviour: a tap opens the viewer on the tapped image, delete removes the image from the grid, and retry re-uploads.

Right now SubjectiveUploadView's imageListener overrides updateImage, onImageDelete and onImageRetry. UploadImageItemView now fires onAnswerImageRemoved from the delete button, onAnswerImageClicked from the retry button and onAnswerImageAttached on a tap on the item, and the adapter's ImageEventForwarder forwards those same three. My overrides have to take those names or nothing compiles. The names do not match their meanings well: "clicked" is the retry and "attached" is the tap that opens the viewer. Why they are named that way is unclear to me, so I will map each one by which button fires it and not by its name.

The mapping is: onAnswerImageAttached keeps the ClickIntervalChecker guard and calls onClickImage with the index found by equality in the node's image list. onAnswerImageRemoved calls removeImageFromGrid. onAnswerImageClicked calls onRetryUpload. In the same pass, questionNode.getAnswerState().getAnswerImages() becomes answerState.answerImages, both in the tap handler and where the grid is rebuilt, and answerImage.getStatus() becomes status in the view's own public updateImage. That public method keeps its name. It is not part of the listener, and callers probably still use it. The `!!` on answerImages in the tap path stays as it is, and so does the equality-based indexOf.

Other implementers of PaperItemActionListener probably exist elsewhere and still need a look. A test should check three things. Tapping an item opens the viewer at the tapped image's index, and a second rapid tap is ignored. Delete removes exactly that image from the grid. Retry passes the same UploadImage to onRetryUpload.